The mention-user search presenter no longer builds, because its navigator and network helper imports and the response type token's field name no longer match the rest of the code. It needs to compile again so that searching users to mention still loads and parses the paged user list.

Right now `MentionUserPresenter` extends `ActivityNavigator` from `common` and imports `NetworkUtils` from `connectivity`. Other classes now import these from `navigation` and `network`, so those are probably the correct packages. The search call passes `new MentionableUsersResponse().type` into `SearchPageCallback`. The comment says this is the generic type token the callback needs to parse the paged user list. In `InformationActivity`, the same kind of token (`BrandListType`) is now typed as `a_2` and read through its field `b`. The name is unclear, but it is probably the base that `MentionableUsersResponse` extends, so `.type` likely no longer resolves.

I will change the two imports and read the token through `b`. I could add a `type` alias on the base class instead, but then this presenter would differ from the `InformationActivity` call site, which uses `b` directly. The `NullChecks` and `ModalDispatcher` imports already match and stay as they are. Before relying on `b`, I still need to confirm that `MentionableUsersResponse` really extends that base. A test should check that the mention search compiles and that the callback gets the full generic type and turns a paged response into users.